Loading more replies on a course problem's detail screen can skip pages. When a "load more" request fails or returns an unsuccessful result, the presenter still counts that page as loaded. The next attempt then asks for the page after it, so the user never sees those replies. A failed load should be retried for the same page.

Right now the method that fetches replies changes pageNumber before the request is sent. On a refresh it resets the field to 1. Otherwise it increments the field, and then it puts that value into the JSON body. If the call errors out, or the response fails the check, the counter has already moved on, and the next load-more call skips a page. A failed refresh is also a problem: it has already reset the counter to 1 even though page 1 never arrived. My fix is to compute the page to request in a local final value, requestedPage, which is 1 on refresh and pageNumber + 1 otherwise. The field gets that value only inside the success branch, where check passes and just before showReplyList is called.

I prefer this to decrementing in the error paths. There may be several failure branches, and an undo that one of them misses would bring the bug back. Setting the field only on success is simpler. The field's comment should now say "last loaded" rather than "last requested". A test should pin down three things: a failed page-2 request followed by a retry asks for page 2 again, a successful load advances the counter, and a failed refresh leaves the counter unchanged.